The chat screen still depends on the old window helper and the old chat adapter. The rest of the app is moving to the shared status bar utilities and a new role-play-capable chat adapter. ChatActivity needs to follow so the chat screen keeps compiling and displays the new message list.

ChatActivity imports WindowUtil from app.window and builds its list with a lazily created ChatAdapter. That adapter takes the activity, the profile id read from the intent extra StringTable.profile (default 0), and the activity again as listener. Other screens in the same migration now import status bar helpers from app.util.StatusBarUtils. I expect the old window helper package to go away, so this file has to follow or it stops building. The smallest move is to import StatusBarUtils under the alias WindowUtil. That keeps every call site in the file unchanged, and it is simpler than renaming each use. I still need to check that StatusBarUtils exposes every member this activity calls on WindowUtil, with matching signatures.

For the list, I swap ChatAdapter for ChatRpAdapter. The constructor arguments stay the same, so the lazy initialisation and the profile extra lookup don't change. I have to confirm that ChatRpAdapter takes the same callback types the activity implements, probably RewardRequester and RewardListener. I also need to confirm it exposes whatever methods the activity calls on adapter. pendingMessageId handling should keep working as before. A test should open the chat with and without the profile extra and check that messages render. It should also check that the reward flow still reaches the right pending message and that the status bar setup is unchanged.